In ChannelManager's connect path, the value returned by DeviceTyper.probeProductCode() is stored in a variable called productKey, and DevicesManager.getDeviceSecret names its first parameter the same way. The value is a product code, not a product key, so the name misleads readers. Both should be named for what they hold.

The connect logic probes the product code with DeviceTyper.probeProductCode(). If it is null, it logs "probe productCode failed." and reports a disconnect. Otherwise it passes the value, together with deviceKey, to DevicesManager.getDeviceSecret. The local variable is called productKey, even though the log message and the probe method both call it a product code. getDeviceSecret uses the same misleading parameter name before forwarding the value to getDeviceRegisterDeviceSecret. A "key" and a "code" are easy to confuse here, especially since DevicesManager elsewhere builds a string from a productKey and a deviceId.

I'll rename the local variable in ChannelManager and the getDeviceSecret parameter to productCode. The null check, the error message and the deviceId.substring(2) call stay exactly as they are. This is purely a rename with no behaviour change. I'll leave the other productKey usages in DevicesManager alone, because they may really mean a key; that still needs a look. Existing connect tests should pass unchanged.